The terms-and-conditions client API has misspelled names: a garbled event fetch method name and a "desinationId" parameter. The profile service has a "destinatonId" parameter too. Callers find these hard to read and search for. The names should be corrected everywhere so the API reads cleanly.

Right now TermsConditionClientService declares fetfchEventTermsAndConditions_mGSitik and fetchDestinationTCs(desinationId). TermsConditionClient overrides both with the same spellings, and comments there warn that the names have to match the interface. Behaviour is fine: the parameter is passed as destinationId to DestinationTermsConditionsQuery, and eventId goes to EventTermsConditionsQuery. The problem is the names. I could add a correctly spelled method and leave the old one as a delegate, but nothing needs the old name, so a straight rename of the interface and its override together is cleaner. Once the names are correct, the comments about keeping the spelling can go.

Other places must change with it. EventsServiceProvider calls the event method and has to use the new name. ProfileClientService and ProfileClient get the same spelling fix for destinatonId. Renaming a parameter can break callers that use named arguments, so I probably need a project-wide search for fetchDestinationTCs, fetchUserProfile and the old method name, including test fakes or mocks. The queries themselves don't change. A test should check that fetchDestinationTCs still passes its argument through as the query's destinationId and that fetchEventTermsAndConditions passes eventId through.